The general-purpose Runnable in the Sentry Android core package is named `e2_2`. Its fields are `r` and `s`, and none of these names says what the class does. Callers and tests are hard to read as a result. The class and its fields should get descriptive names, and every use across the codebase should be updated so that it still compiles.

Today `e2_2` is a Runnable that dispatches on an int code `r` and runs a small action on an untyped object `s`. This file uses it in the `finally` block of `TaskRunnable`. That block posts kind 11 with `responseHandler` to the handler, but only while the handler's looper thread is alive. Other callers use it the same way: `TaskQueue.enqueue` runs kind 25, and the Robolectric tests construct it directly. I want a name that states its role, an action runnable selected by a kind. So I am renaming it to `ActionRunnable` with fields `kind` and `target`, and the `Map.Entry` constructor parameter becomes `entry`.

This is a pure rename, so behaviour stays the same. Kind 11 is still posted only when the looper thread is alive, and the executor reference counting after it is untouched. The fields keep `@JvmField`, which means Java callers that touch them directly now need to use `kind` and `target`, and that probably needs a search to confirm. Every import, the `TaskQueue` doc comment, and both test classes (renamed to match) have to change together. The existing kind tests should keep passing unchanged apart from the names.